The auto-travel code no longer fits the rest of the client. The shared game state has been reorganised: the local hero, the list of nearby objects and the currently focused object now live on a different holder, the hero and map-object classes have new names, and the outgoing-request accessor on Assets is different. AutoTravel still uses the old names, so the build breaks and waypoint travel, NPC port travel and route-menu selection stop working. Bring this code in line with the new layout so it builds and travels exactly as before.

Right now AutoTravel reads the hero from GameState.player, typed as Player. It walks GameState.characters, casting each entry to Char and measuring with Char.distance. It reads and writes GameState.focusedObject and sends requests through Assets.getSender(). All of this is used in handleRouteList, moveToDestination, checkAndTravel and update. The rest of the project has moved on. The hero is now ChatLayout.myHero of type Hero, the object list is ChatLayout.objectList holding AnimClock entries with a static AnimClock.distance, the focused object is ChatLayout.focusedObject, and the sender comes from Assets.getInstance(). None of the old references line up any more, so this file is simply stale.

I'm treating this as a rename only. The travel logic has some questionable parts, like the repeated hero aliases and map 74's fallback path, but those stay as they are. Reworking them here would mix a behavioural change into a mechanical one and make review harder. For each old reference I swap in the new holder and type, and leave every condition, cast and constant alone. Not everything moves. GameState.sceneState, GameState.readyState, GameState.currentMap, GameState.loginScene and Config stay on GameState and Config. Only the hero, the object list, the focused object and the sender accessor move.

A few types need care. The local variables bestClock, clock and selectedClock become AnimClock, and the element cast in both NPC loops changes with them. ChatLayout.focusedObject has to accept an AnimClock, since checkAndTravel assigns selectedClock to it and then reads its id for openMenu. The hero5.path assignment still takes the short array from AutoPlayManager.pathPoints, so Hero needs to expose path, pathIndex, pathStartX, pathStartY, x, y, status and locked with the same meaning. I'll check that Hero declares all of these. I'll also check that Assets.getInstance() returns something with selectMenuItem, openMenu and confirmMenu taking the same short and byte arguments.

Other files use slightly different spellings for related things. ZoneSelector reads ChatLayout.player and Assets.getHandler(), and TurnController reads GameState.entities. I'm not touching those here. For this file I'll confirm that ChatLayout.myHero and ChatLayout.objectList are the fields that actually hold the hero and the NPC list. It probably also makes sense to check whether these holders alias each other. If they don't, AutoTravel and ZoneSelector could be looking at different data.

None of the edge cases should change. In moveToDestination the hero walks when the NPC is 50 or more away and opens the NPC menu directly when it is under 50. Any path longer than 200 points is still dropped. The route index is still narrowed to a byte in selectMenuItem, and routeCode is still stored before openMenu so that handleRouteList's id check passes on the reply. The "Mr Haku" and "Đá dịch chuyển" name matches and the type == 2 filter stay the same. So do the order of checks in update and the null guard on the waypoint list.

A test should fix the observable behaviour rather than the names. Place a fake hero and one type-2 object with the matching name at a distance of 50 or more and check that a path is assigned and Cell.autoMoveMode becomes 9. Move the object under 50 and check that openMenu goes out with the object's id and that routeCode matches it. For handleRouteList, put a focused object whose id equals routeCode and a menu entry equal to pendingRoute, then check that selectMenuItem is called with that entry's index. Finally, a build check that nothing in the file still refers to GameState.player, GameState.characters or Assets.getSender().